TimersAndCounters still sits on the old observable base class. Sibling models such as Contract, DalneVoItem, ChampionshipHistory and Dyno are moving onto one shared change-tracking model. Callers also expect this class to speak the same vocabulary as the rest of the client: ask whether a counter is available, get the time left on a timer, start a timer, and read how many uses of a counter remain. The remaining-uses query should be named getCountRemain. The class needs to line up on both counts so it can be handled like the other models.

TimersAndCounters extends ObservableData today. The sibling models are switching to ObservableModel in core.game.client.logic.model, which tracks a changed flag through markChanged, notifyChanged and commitChanges. The class doc already says the mutators call markChanged, and the new base exposes that method, so swapping the superclass and the import should keep that contract. I still need to check whether anything here used other ObservableData features, such as observer registration. The new base has nothing of the kind, only the overridable hooks onNotifyChanged and onCommit.

On the API side, the existing logic lives in isAvailable, getRemainingTime and setEndTime. Rather than rename those and risk breaking internal callers, I'll add thin delegates: isCounterAvailable, getNextTime and startTimer. getRemaining is different. It gets renamed to getCountRemain, and its body stays the same: max of limit minus count and 0, so it never goes negative. That rename breaks callers of getRemaining, which I have to find and update across the project.

Semantics have to stay identical. isCounterAvailable is true only when count is below the limit and the end time is strictly in the past. A timer with limit 0 therefore always reports false. A test should pin that the delegates match the originals. getCountRemain should give 0 for limit 5 with count 7. A timer without a limit should never be available. The class should still pass the shared model's change-flag checks, with isChanged true after a mutator runs.